In the goods list, loading the next page jumps the list back to the top, which makes scrolling through many goods painful. After a failed page load, the next pull skips a page. Recycled rows can also show another item's stock number when the current item has no stock record. Paging should keep the scroll position, retry the failed page, and show no stale stock.

Right now `loadData` calls `listView.setAdapter(goodsAdapter)` and `setOnItemClickListener` every time, before `loadHttpGoodsList`. Resetting the adapter on a pull-up load for later pages throws away the scroll position and puts the user back at the top. I will reattach the adapter only when `pageInfo.pageNo == 1`. For later pages, updating the data and notifying the adapter should be enough. I still need to check that the success path notifies the adapter. In the failure callback, `pageInfo.pageNo` has probably already been incremented before the request. I will decrement it when the failed request was for a page after the first (`pageNo > 1`) and `pageInfo.pageNo` still equals that page, so a newer request is not undone.

In `getView`, the stock `number` view is only set when `getRdcById` returns a rdc. With `convertView` reuse, a row whose goods has no rdc keeps the previous row's text, so I clear it in that case. Tests should check three things: scroll position is kept after loading page 2, a failed page 2 load leaves `pageNo` at 1 so the next pull asks for page 2 again, and a recycled row with no rdc shows empty stock.